Launching another app through the bridge can crash when the target package is installed but has no launch intent. Also, the installed-app check keeps reporting what was installed at its first call, so later installs or uninstalls go unnoticed. Launching should fail gracefully and see current state.

Today `launchApp` declares `intent` without a value. When `isAppInstalled` says yes, it takes whatever `getLaunchIntentForPackage` returns and immediately calls `putExtra` on it. That method can return null, for example for a package with no launcher activity. In that case we get a NullPointerException instead of a clean fallback. I'll start `intent` at null and move the extra-and-start code under its own `intent != null` check. That way "not installed" and "no launchable activity" both skip the launch. The code that follows that block probably treats both the same, but it still needs a look.

`isAppInstalled` fills `installedApps` once and then never refreshes it. Any app installed or removed after the first call is judged wrongly. I'll re-query `a_getListOfInstalledApps` on every call. Invalidating the cache on package-change events would also work, but it is more moving parts for a lookup that is not hot. The cost is one package-manager query per check.

Tests should cover three cases. An installed package without a launch intent must not throw. A package installed after the first check must be reported as installed. A package removed since then must no longer be.